In ReserveBannerFragment, the parameter of onContainerReady is named `rl`, which says nothing about what it holds. The code that adds the page hint view is harder to follow than it needs to be. I'd like the parameter renamed to something descriptive, with no change in behaviour.

Right now onContainerReady receives a RelativeLayout called `rl`. It builds the page hint text view and its layout params, aligned to the parent's right edge with small dp margins, and then adds that view to `rl`. The two-letter name hides that this is the pager's container layout. So I'm renaming it to `containerLayout` and updating its one use, the addView call. The method stays final, and its signature is unchanged apart from the parameter name.

A parameter name isn't part of the override contract in Java, so CommonPagerList and any other subclasses don't need to change for this to compile. I still want to check whether sibling fragments use the same short name and would benefit from the same rename for consistency. Nothing at runtime changes, so no new test is needed. The existing behaviour, where the hint view ends up in the container at the right edge, should simply still hold.